The timeline screen's handlers cannot reach the presenter for several actions. Tapping an icon slice should open the detail screen of the trip item it belongs to. A change in suggestions should show the kept suggestion list again and then reload the trips of the selected tab. Loaded trip items should be available looked up by trip item id. Until this works, these taps and updates do nothing useful.

The presenter already keeps `upcomingTripItems` and `pastTripItems`, re-renders through `emitTimelineItems()` (which `selectedTripId` changes use) and reloads through `loadTimeline(Boolean)`. It offers nothing the icon-slice click handler, the state-change handler or the items subscriber can call. An icon slice's application id is the trip item's own `tripItemId`, so I search both lists. I take only the `TimelineEntity` entries, flatten their `tripItems`, take the first whose id matches, and post `TripEvent.OpenDetailScreen(tripItem, false)`. Because of `first`, a missing id throws `NoSuchElementException`. I keep and document that instead of silently ignoring the tap.

Several slices from one trip item share the id, and an item can span days. That makes the first match enough for opening it, but the lookup map has to be `groupBy` with one list per id. Showing the suggestions again only needs `emitTimelineItems()`. The trip reload delegates to `loadTimeline(false)`; what the flag controls still needs a look. Tests should pin down the posted event for a known id, the exception for an unknown one, and grouping of duplicate ids.